Tapping a row in the generic item list does nothing. The click listener the adapter takes cannot be told anything. Screens using this list need to know which item was tapped so they can act on it. The adapter should also use ResourceProvider from its current package, app.tiles.

Today ItemListAdapter binds each row's title from the item's toString(), and its count follows itemList.size. It already holds a clickListener, but ItemClickListener is an empty interface with nothing to call, so no row reacts to a tap. I'll give the interface a single onItemClick(item: Any) method. In onBindViewHolder I'll set a click listener on holder.itemView that passes along the item bound to that row. Keeping the interface, rather than switching to a lambda parameter, keeps the constructor shape callers already use. Any stays the item type because the adapter accepts any item.

I capture the item at bind time instead of reading the position at click time. The rows are not diffed, so a row only changes when it is rebound, and rebinding replaces the listener anyway.

Every class that implements ItemClickListener now has to implement onItemClick, so I need to look at those callers. The ResourceProvider import moves to app.tiles, where other code now takes it from.

A test should check two things:
- Tapping a row calls onItemClick exactly once, with the item at that row's position.
- After a row is rebound, a tap reports the new item.